Two cases in word play still need coverage. First, after the player is paused, pressing fast-forward should still move on to the next word. Second, when every word of the chosen book has been marked remembered, play should end and say so with the "no word left" message instead of stalling or looping. Users rely on both when drilling small books.

The WordPlayTest scenario already checks that buttonFF steps forward and wraps from the last word back to the first. It never checks what happens after buttonPause, so a paused state that swallows the next press would go unnoticed. The removal scenario only drops one word from WordPlayService.Data.mEngList and checks the list shrinks. It never reaches the edge where nothing is left to play. That edge needs its own one-word book, so a single "no" on ImageButtonNo empties it. Building it through DbUtils.addDic and addWord keeps the fixture local and leaves the shared books alone.

I'll extend the existing flows rather than write new tests. That reuses the activity that is already set up and the same book-pick path through customNav and receiveResult with "SelectedVocaId". For the pause case, the test should pin that after pausing, fast-forward shows words.get(1). For the end case, it waits for "solo" with autoplay on, answers no, and then waits until the latest toast equals msg_noword_completed. The service side may need a fix if either expectation fails. That still needs a look.